Every feature test that picks a photo repeats the same two Robolectric lines: it grabs the activity the app started for a result, then feeds back an OK result carrying the file's URI. Collapse this into one call on the app test driver so tests read as user steps and stay in sync.

In this landscape test, the setup and the unreadable-photo case each take `shadowOf(activity).nextStartedActivityForResult`, keep the started intent, and call `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(...)`. The same pattern is copied into the generate-ad, wall, floor, redesign, rating-popup and find-furniture tests. Some use `app.activity`, some a local `activity`. Some grab the intent before the file is written, some after. I'll give `AppRun` a `pick(file)` that reads the last started-for-result intent and answers it, and replace every copy with `app.pick(...)`. `AppRun` then needs imports for `Activity`, `Intent`, `Uri` and `File`.

I'm not passing the intent in. Because the lookup happens inside `pick`, after the file exists, the intent is read only once the picker has been launched. That holds as long as nothing else starts an activity for a result in between. Here the local `activity` should be the same one `app` drives, which still needs a check. The existing expectations stay as they are: "Change photo", and the "Something went wrong. Please try again." error for the text file. If they still pass, they show that the helper behaves like the inline code. Afterwards the now-unused imports in each test still need a look.